The mission server link misses several things other members do. A report another member sends is passed on as-is: it is not saved locally and no "report added" notice appears. When someone adds photos or files to a message, task or report, the server's update is ignored, so the item never shows them. After the device loses its network and gets it back, the link does not reconnect right away. Received reports should be stored and announced (stale ones stored but not announced), attachment updates should be merged into their item without duplicates, and the link should reconnect as soon as the network returns.

Today `MissionServer` reads socket frames in `onMessage`. It handles "keepAlive", "ack" and "nack" and passes feature frames on by attribute type. A "report" feature is decoded, marked `isStoredOnServer`, and emitted straight into `reportUpdates`. That is all that happens to it. The report is not written to `database.reports`, and no `MissionEvent` goes out, so nothing announces that another member filed it. There is no branch for an "attachment" frame, so an attachment update never reaches the message, task or report it belongs to. Connectivity is also ignored: the only connect attempt is the `tryConnect` launched in `setMission`.

The logic for all three already lives in `MissionFragment`. `ProcessReportContinuation` stores a report and emits `ReportAdded`. `AttachmentUpdateContinuation` fetches and merges attachments. `ConnectivityCollector` reconnects when the network comes back. I could rewrite that logic inside the server, but I would rather reuse it so the rules stay in one place. For that, the continuations need a `MissionServer` to work on. The collector code in the related file is already moving to take one. They also have to emit into the server's flows, so `messageUpdates`, `reportUpdates` and `missionEvents` become internal instead of private.

For reports, I look up the form with `database.reportForms.get(report.reportFormId)` and the mission info with `PortalNetworkMediator.portalDatabase.findByMissionId`. If either is missing, I fall back to the old behaviour and just emit the report, so an unknown form never drops it. Otherwise `ProcessReportContinuation` runs with the report, the server, the form and the info. The test should pin down what a user sees. A report with a far-future stale time and one that is already stale both arrive on `getReports()` and both end up in the cache. Only the fresh one produces a `ReportAdded`, carrying the creator's full name, the form title and the mission id. The shared flows have no replay, so the test has to subscribe before invoking, or the events are lost.

For attachments, the frame names the layer in `layerUrl` and the object in `feature.attributes.objectId`. If either is missing, or there is no current mission or info, I return quietly. I build the item id with `formatLayerId` and choose the `AttachmentSource` from `info.layerTypeOf(layerUrl)`: GeoMessage maps to Message, GeoTask to Task, and anything else to Report. A report source needs its form id, which I take from the cached report, or an empty string if the report is not cached. The fetch makes a network call, so I launch it in `linkScope` instead of running it inside the frame reader, where it would stall later frames. The test should seed a message that already holds one attachment, send an update with that attachment plus a new one, and check that the merged message contains each one exactly once.

For connectivity, I start a job in `setMission` that collects `JsonCodec.connectivityTool.connectivity` into `ConnectivityCollector`. I skip the first value with `drop(1)`, because the initial state belongs to the `tryConnect` already running, and I don't want a second connect attempt at startup. That flow needs a current activity and can throw without one, so I wrap the collection in `runCatching`. A missing activity then just leaves the reconnect feature off instead of failing the job in `linkScope`.

Any new job has to be stopped with the others. `disconnect` cancels `job`, `keepAlive` and `staleTimes`, and it now cancels `connectivity` too. Otherwise a later network change after `clearMission` could revive a link to a mission that has been left. I should still check that `MissionFragment`'s continuations and collector compile against the server type, and whether `AggregateServer` forwards the new events as expected.